A blacklist lookup by URL can stall or misbehave while a blacklist update is running. Both use the same single-thread scheduler, so the lookup lands on the thread that holds the open update transaction. The lookup should stay independent of the update. The update should also avoid committing or ending a transaction that is no longer open.

At present `blacklistEntryByUrl` subscribes on `schedulers.single()`, the same thread the update pipeline uses to commit or roll back its transaction. A lookup issued mid-update can queue behind the update's work on that thread. It may also run on the thread that owns the open transaction, so it can see uncommitted rows or interleave with the commit. I'll move the lookup to `schedulers.computation()` and reword the comment to say it deliberately avoids the single() thread. I'm choosing computation() because that is the scheduler the code suggests. I'm not adding a dedicated IO scheduler.

On the update side, `doOnComplete` calls `setTransactionSuccessful()` and `doOnTerminate` calls `endTransaction()` unconditionally. If the transaction was never begun on single(), or is already closed, those calls misbehave. I'll guard both with `roomDatabase.inTransaction()`. A test should check that a lookup during an in-flight update completes without waiting for the update. It should also check that an update which errors or completes with no open transaction ends cleanly without throwing.